The update-by-column methods on the commodity–target DAO break whenever a filter matches more than one row. Updating by commodity id, target id, date updated, note or date created writes the entity's id and uid onto every matching row, so bulk updates either fail on key constraints or stamp one identity across many records. Even a single matching row gets its identity replaced by whatever the passed entity holds. These filtered updates should change only the data columns and leave each row's id and uid as they are. Updates by id and by uid are not affected.

Right now every update method in CommodityTargetDbiDao uses the same SET list: id, uid, commodity_id, target_id, date_updated, note and date_created, all taken from the bound bean "e". Only the WHERE clause varies. That is fine for updateByUid, which targets one row, but updateByCommodityId, updateByTargetId, updateByDateUpdated, updateByNote and updateByDateCreated filter on columns that are probably not unique. When several rows match, they all get the same id and the same uid. If id is a primary key and uid is unique, the statement fails. If not, the table silently ends up with duplicate identities. If the caller's entity has a null id or uid, the rows lose their identity or hit a not-null error.

The fix is to drop id and uid from the SET list of those five statements. The remaining assignments stay as they are: commodity_id, target_id, date_updated, note and date_created. I am leaving updateById and updateByUid alone, since they address a single row by identity. I considered assigning the columns to themselves, or building the SET clause dynamically from non-null bean fields. Removing the two assignments is simpler and keeps these annotated SQL strings as plain as the rest of the interface. The same pattern shows up in CommodityPropertyDbiDao, CommodityCategoryDbiDao and TargetDbiDao. I am fixing those in the same pass, including the javadoc copy of the SQL in the category DAO, so the DAOs stay consistent. Other DAOs built this way probably need the same treatment and still need a look.

There are some edge cases to keep in mind. Date_created is still written from the entity, so a bulk update still overwrites creation dates with the bean's value. That behaviour is unchanged and separate from this fix. Because the bean is bound with @BindBean, the fact that id and uid are no longer referenced in the SQL should not matter to binding. Callers that relied on these methods to re-key a row would now see the identity kept. That seems unlikely to be intended, but call sites that pass a deliberately different id are worth a quick search.

Return values remain the affected-row count. Statements that used to throw on duplicate keys will now succeed and report the number of matched rows. Callers that treated an exception as "nothing updated" may need to be checked.

A test should insert at least two commodity_target rows with the same commodity_id and distinct ids and uids. It should call updateByCommodityId with an entity whose id and uid differ from both rows. Then it should assert that the returned count equals the number of matched rows, that each row keeps its original id and uid, and that target_id, note and the date columns take the entity's values. The same check keyed on target_id, and a single-row case, would pin the behaviour down for the other filters.